On the full book list opened through "More", the toolbar title should always be readable. Today nothing checks that the title's text colour differs from the bar's background, so a theme or styling slip could make it vanish unnoticed. We want that guarded.

In the BibJobsTest flow, tapping "More" opens an AllBooksActivity. The test then checks only that binding.toolbar.titleView shows the expected title before it scrolls through the list. A title drawn in the same colour as the bar would still pass that check, even though the user sees an empty bar. So the need is to pin down visibility, not just the text content.

I will keep this inside the existing test, right after the title assertion, so it runs on the same screen with no extra setup. The check compares titleView.currentTextColor with the colour of the container's background. I will read that background as a ColorDrawable. If the bar ever uses a gradient or another drawable, the cast fails loudly, which seems better than passing silently. I will not compute a contrast ratio. Plain inequality is enough to catch the invisible-title case without making the test brittle.